Logging, toasts and string helpers are imported from many different packages across the app's activities and fragments. This file still pulls them from the `lib.diag.base.util` and `lib.support.tools.outline` locations. It should use the shared locations the rest of the app is moving to, so one implementation is used everywhere.

This file imports `LogUtil` and `ToastUtils` from `lib.diag.base.util` and `StringUtils` from `lib.support.tools.outline`. Many sibling files each pull some of the same three helpers from other packages. Those files are being moved onto `app.core.common.util` for `LogUtil` and `ToastUtils`, and onto `app.adas.diag` for `StringUtils`. This file has to follow, or it keeps depending on copies that are being retired. I only touch the three imports. `PrefsHelper` and `LocaleUtils` stay on their `lib.diag.base` paths, because other files keep their own `PrefsHelper` imports too. Moving them belongs in a separate step.

The risk is signature drift. I still need to check that the call sites here resolve against the new classes with the same static method names and parameters. That includes overloads such as `ToastUtils` taking a resource id versus a string, and whatever `StringUtils` checks this file uses. The file compiling is the main test. Beyond that, a quick run should show that toasts and log output still appear where they did before.